Other parts of the app, such as the news list's load-more handling and the screens that set up or refresh the theme, call the news UI helpers under names they do not currently provide, so the project does not build. Those calls should work and behave exactly like the existing tap-throttle and day/night theme logic.

NewsUiUtils already has the behaviour these callers need. isShortRapidTap compares the current time against lastShortTapTime, and applyDayNightMode applies the stored day or night mode. The callers probably use names that describe their intent instead: one asks whether load-more is blocked, and others set up or refresh the theme. Renaming the existing functions would break the callers that still use isShortRapidTap and applyDayNightMode. So I am adding thin one-line delegates: isLoadMoreBlocked returns isShortRapidTap(), and both refreshTheme and setupTheme call applyDayNightMode. This keeps one implementation for each behaviour.

Delegating passes the shared state along unchanged. A load-more check uses the same lastShortTapTime as other short-tap callers. The theme entry points run through applyDayNightMode, whose comment says it shares lastTapTime with other isRapidTap callers. I still need to check which call sites need these names. A test should confirm that each new name gives the same result as the function it wraps when called in the same timing situation.